The transfer search screens do not share their search state. The transfer search tab and the transfer results list each hold their own copy of the transfer search view model. Criteria entered on the tab, such as passenger counts, places and trip type, can therefore be missing from the list and from the sheets it opens. Both screens should read and update one search state for the whole activity. The passenger-count pair should also use the standard Kotlin pair type.

Right now FRTransferSearchList gets its TransferSearchViewModel with Koin's fragment-scoped `viewModel()`, and TransferSearchFragment does the same. Each fragment therefore gets its own instance, and anything the tab writes into passengerCounts or the airports is invisible to the list. The fix is to scope both through `activityViewModel()` so they resolve to the activity's instance. The list keeps its fragment-scoped orderViewModel and analyticsHelper, since those are per-screen. I'll add a comment on the tab's property saying it is the activity's instance, which the list, the change-search sheet, filter and sort read. Those other readers probably need a look too, so they resolve the same scope.

While I'm here, passengerCounts holds an `eo.i_2` pair, whose fields are read as `.a` and `.b`. That name is unclear. I'll switch the list's deep-link parsing and the view model's constructor, reset() and refreshRequest reads to kotlin.Pair with getFirst and getSecond, so every writer and reader agrees on one type. A mismatch would surface as a ClassCastException at the casts in refreshRequest. A test should pin down that the tab and the list see the same instance, and that counts written on one side show up in the other.